The status view used across screens exposes its states only through single-letter methods: a(), b(), c() and d() on the view, and a() on the convert-listener holder. Callers such as the local file list in LocalFileFragment must remember which letter means content, empty, error or loading. This makes the code hard to read and easy to get wrong. The view should offer descriptive method names so each call site states plainly which state it shows.

In LocalFileFragment the status view is switched with statusViewFileUpload.a() when the file list has entries or the adapter refreshes, and with statusViewFileUpload.b() at the end of showEmptyView. Inside the empty-view converter, the icon and the "空文件夹" text are fetched with holder.a(R.id...). Other screens use the same view the same way, with c() where they show an error and d() where they show loading. Nothing in the names says what they do. The only way to tell is which branch they sit in. I want showContentView, showEmptyView, showErrorView and showLoadingView on the view, and getView on the holder.

I considered adding the readable names as aliases and leaving the letters in place. That would keep two spellings in use. I'd rather rename the methods outright and update every caller together: MessageFragment, MyOrderActivity, AppInstallFragment and both replace-phone dialogs, and probably more I still need to check. Behaviour must not change. The conditions around each call stay as they are, including the converter still being set before the empty view is shown. A compile of the whole project is the real check that no caller still uses the old names. A quick UI test should confirm that an empty folder shows the folder icon and the "空文件夹" text.